The method on Scroller that starts a background music track is called scrollTo, which suggests it scrolls the view. That misleads anyone reading the battle setup code. It should be renamed to say that it plays a sound track, and every caller should be updated to match.

Scroller's static method takes a track index and a loop count. It returns early when the index is negative or not below GameDataLoader.soundPlayers.size(), and it keeps a static Player field named playing. So it is a music player, not a scroller. The name scrollTo hides this. In BattleSetup the battle music is started with GameScreen.getBackgroundIndex(game) + 2 and -1, and a reader could take that for a camera move tied to the background. I am renaming the method to playTrack, with the same parameters and body, so behaviour should not change. Renaming the class too would touch more code, and the method name alone is what misleads at these call sites.

Both calls in BattleSetup need the new name: one after loadMidi during setup, and one when the saved team and the background image are restored. The method is package-private, so every other caller in the package still needs a search. A compile across the whole package will catch any call I miss. A test, if there is one, should check that an out-of-range track index still returns without doing anything.